In the shop management product list, taps on the item's buttons do nothing. Opening product details, share/delete, taking a product off sale or back on sale, editing, and editing the product image all fail to react. The list's click handler appears to be waiting for views that the current item layout no longer has. Each button should again trigger its action under the same page-type rules as before, because this screen is where sellers manage their listings.

The item child-click listener in ShopManageFragment switches on `view.getId()`. It matches `status_tag_text`, `bottom_share_text`, `bottom_on_shelf_text`, `bottom_edit_text` and `product_image`. The list item layout, and probably the adapter's child-click registrations, now use other IDs: `ll_shopbuttom`, `tv_shopdel`, `tv_shopbyno`, `tvcompile` and `view_quexian1`. So no case ever matches and every tap falls through the switch silently. The meaning of `view_quexian1` is unclear from its name, but it is the view that should start the image edit.

I'll point each case at the ID the item actually uses and leave the branch bodies alone. Details still open only for pageType 1 or 2. The share/delete button still deletes on types 2, 5 and 6 and shares on type 1. On/off sale still calls `changeSaleStatus` with "0" or "1". Edit still starts CompileBabyActivity. Image edit still casts the host to ShopManageActivity. I'd rather not rename the layout IDs back to the old names, since the adapter and possibly other screens probably rely on the current ones. I still need to confirm that the adapter registers child clicks for exactly these five IDs. If one is missing, that case stays dead even with the handler corrected.

A test should tap each of the five views on each page type and check the expected result. That means the details activity for types 1 and 2 only, share on type 1, delete on types 2, 5 and 6, and the right sale-status value. Editing should always open the compile screen, and the image view should reach `onProductImageEdit` with the right product id.